The view binding classes look up their child views through an unclear helper, unnamed.ViewFinder. They call it inconsistently, with findOptionalView, find, findChildView and findChildViewById all in use. All bindings should use the standard AndroidX ViewBinding lookup, so the code is uniform and matches what the viewbinding library provides.

LastStockRecordItemBinding.bind finds the include's root with ViewFinder.findOptionalView(R.id.itemLayout, rootView). If the result is null, it breaks out of the missingId block. Otherwise it passes the view to StockRecordItemBinding.bind. Sibling bindings do the same null-check lookup through different ViewFinder methods, and it is unclear that those methods all behave alike. I'll replace each one with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper and fits the ViewBinding interface these classes already implement. Its argument order is (rootView, id), the reverse of ViewFinder's, so every call site needs its arguments swapped, not only a rename.

I'll keep the null check and the missingId break exactly as they are, so a missing id still goes down the existing missing-view path. The ViewFinder import is swapped in each file. Other binding classes that call ViewFinder also need converting. Once nothing references ViewFinder, it can probably be dropped. A test should bind a layout where itemLayout is present, and one where it is absent and expect the existing missing-view failure.